The test helper that spins the main looper while waiting for a condition never moves the looper's clock. Any task posted with a delay during the wait never runs, which real devices would not do, so waits can stall or time out. Waits should let looper time pass with real time. Tests that check exact delays still need a way to let background work settle without moving the clock.

Right now `spin` loops until the condition holds or `limitMs` of wall-clock time passes. Each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms. `idle()` only runs tasks that are already due, and the paused looper's clock stays where it was. So anything posted with `postDelayed` during a wait never runs. I want each pass to advance the looper by the wall time since the last pass, using `idleFor(Duration)` with that delta. Delayed work then fires about when it would on a device.

That breaks the tests that call `spin(() -> false, ...)` only to give background threads time before asserting that a delay has not yet run. In `CoreTest`, that is the backoff test after `idleFor(5000)` and the cancel tests after `idleFor(999)` and `idleFor(2000)`. Those tests need the clock held. I could add a flag parameter to `spin`, but a separately named `hold(ms)` reads more clearly at the call site. Both share one private loop, and `hold` passes a zero duration so its behaviour matches the old frozen-clock spin. I will switch those three calls to `hold`. The tests should then show that nothing fires early under `hold` and that the uncancelled tasks still run after the final `idleFor(1)`.